Two test classes each define their own nested fake media provider standing in for the host's MediaStore. FrameEditorTest has one that only records scan requests. HomeScreenTest has another that serves rows and answers queries. Keeping two partial copies means a test needing both behaviours has no single provider to register, and fixes have to be made twice. There should be one shared test provider that both suites can use.

Right now FrameEditorTest has a nested Media ContentProvider whose call() stores its arg in a static scanned field and returns an empty Bundle. Its query() and getType() return null, and its other methods are no-ops. HomeScreenTest has a separate nested Media whose query() builds a MatrixCursor from a static rows list of {id, folder, path, orientation}. When selection args are given it filters by matching path; otherwise it matches the uri's last path segment against the id. For requested columns outside the four known names it fills in the folder's hashCode. Its getType() returns "image/jpeg", and it has no call(). Neither class covers both the scanner and the gallery lookups.

I'm merging them into one public top-level class in com.fennolor.art.studio. Having each test extend the other's nested class would still tie one test file to another, so that isn't the way to go. The shared class keeps HomeScreenTest's query() and getType() and adds the call() recording from the frame test. The rows and scanned fields become public statics so tests in other packages, such as FrameEditorTest, can read and reset them. Because both fields are static, they carry over between tests unless each test clears them, so that still needs a look.

In FrameEditorTest I drop the nested class, remove the now-unused imports (ContentProvider, ContentValues, Cursor, Uri, Bundle), and import the shared Media. HomeScreenTest loses its copy and its provider imports the same way. Both suites should probably register the same class, though the actual registration code still needs checking. The existing assertions on scanned paths and gallery rows should pass unchanged against the shared provider.